The data binding mapper for the cleanup screens looks up layout resource ids through a local LayoutIds holder in app.ui.layout, rather than through the application's generated R class. The other binding mappers in the app are being moved onto com.pmsandroidxh.yxyctspen.R, and this one is inconsistent with them. If the holder's ids stop matching what aapt assigns, binding inflation for these layouts breaks. I want this mapper to resolve all of its cleanup layouts from the app's R.layout, so ids always match the packaged resources. Mapper behaviour and the set of layouts it covers must stay exactly as they are.

Right now DataBinderMapperImpl fills two tables from LayoutIds. The first is INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray sized 21, which maps each layout id to an internal LAYOUT_* constant. The second is the idsByName HashMap, also sized 21, which maps a tag name string to the same layout ids. The keys cover the cleanup_* layouts, from cleanup_activity_media_clean through cleanup_tx_reconmend. Both tables get their ids from app.ui.layout.LayoutIds.

The trouble is that LayoutIds is a separate holder and not the resource table the build produces. The framework inflates a view with the real resource id and then looks that id up in INTERNAL_LAYOUT_ID_LOOKUP. Whenever a LayoutIds value differs from the R.layout value, the lookup misses and the binding isn't created. Sibling mappers are already moving to com.pmsandroidxh.yxyctspen.R, and this file should match them.

My fix is to swap the LayoutIds import for com.pmsandroidxh.yxyctspen.R and switch every reference to R.layout.<same name>. I'm deliberately keeping the field names as they are, since they're identical in both places and that avoids any renaming risk. I'm not going to add a translation layer or keep LayoutIds around as an alias. That would keep two sources of truth alive, and removing the second source is the whole point. A different option would be looking ids up by name at runtime through Resources.getIdentifier. I'm ruling it out because it's slower and the static tables already expect compile-time ints.

I'm leaving the idsByName keys alone. They come from StringCipher.decode and StringDecoder.decode calls with their existing arguments, and only the values change. The LAYOUT_* constants, the table sizes and the order of entries all stay as they are too. Two entries use the same decoder argument, 97: cleanup_fragment_img_clean and cleanup_recommend_item. That's how it already is, and this change neither relies on it nor touches it.

There's some follow-up to check. R.layout has to actually contain all 21 of these names in the app module, because any one that's missing will fail the build. That's probably fine, but I need to confirm it. I also need to find out whether LayoutIds is still used anywhere after this. If it isn't, it can probably be deleted once every mapper has moved over. The other mappers in this round are doing the same import swap, and some are also changing which binding classes they instantiate. That's a separate concern for their own files, not this one.

For testing, I'd write something that checks each R.layout.cleanup_* id maps to the expected LAYOUT_* value in INTERNAL_LAYOUT_ID_LOOKUP. It should also check that each idsByName value equals the matching R.layout id. Finally, an inflation test through DataBindingUtil on a couple of these layouts, say cleanup_tabs and cleanup_dialog_normal, should confirm a non-null binding of the expected type comes back.